The fresh category screen can load the list of categories, but it has no way to load the fresh goods inside a chosen category. Once a user picks a category, the screen should be able to fetch that category's goods list. Without it, browsing by category stops at the category names.

Today CategoryRepository, a BaseModel over ApiService, has only getFreshCategoryList. It calls the named endpoint through call() and receives a list of Category. Nothing requests the goods of one category. I'll add a sibling method in the same style. It sends "getFreshCategoryGoodList" with a "categoryCode" parameter and parses the reply with listOf(DmFreshGoodBean.class). That means importing DmFreshGoodBean from the vegetables package, which is the same bean the other fresh goods requests use. Keeping it in this repository, next to getFreshCategoryList, beats writing a separate request class, because the category screen already holds this model.

The method takes the whole Category rather than a raw code, so callers pass what they already have. If the category is null, I pass null as the categoryCode instead of throwing. What the server does with a missing code still needs a look. A test should check the endpoint name, the "categoryCode" key with category.getCategoryCode(), the null case, and that the callback receives a List<DmFreshGoodBean>. The presenter that calls this method probably needs updating too.